Conversions from dp to pixels, along with the screen-width lookups, are split across a general view utility that has two spellings for the same conversion, dipToPx and dpToPx. Callers such as CategoryFragment should all go through one density helper with a single conversion name. That keeps sizing code consistent and easier to find.

CategoryFragment imports ViewUtils only to call ViewUtils.dipToPx(2.0F) for the spacing of the child menu RecyclerView. That value feeds MarginDecoration, with the last margin set to five times the spacing. Elsewhere the same job is done under two names, ViewUtils.dipToPx and ViewUtils.dpToPx, and getScreenWidth sits in the same class. I am moving these callers onto DensityUtils and using dipToPx only. I am not keeping both names, because two spellings for one conversion is the confusion I want to remove. In this file the change is just the import and the single call. The spacing math and the decoration stay as they are.

Every other caller of ViewUtils.dipToPx, dpToPx or getScreenWidth has to switch as well. That includes adapters, views and activities. Whether ViewUtils keeps any other members still needs a look. DensityUtils.dipToPx must accept both the float and int arguments passed today, and it must round the same way the old methods did. A test should check that 2 dp and 20 dp convert to the same pixel values as before at a few densities.